Calling recreate on a WindowSurface that was built as a pbuffer or from a SurfaceTexture currently throws, because only surfaces built from a Surface can be rebuilt on a new EglCore. Pbuffer and SurfaceTexture surfaces should also survive an EGL context switch. SurfaceHolder surfaces can keep failing.

Right now recreate only goes ahead when mSurface is non-null. Anything else falls through and throws, even though the branch inside already checks the pbuffer size first, then the SurfaceTexture, then the Surface. The SurfaceTexture constructor stores mSurfaceTexture and leaves mSurface null. Pbuffer surfaces presumably keep their size in mOffScreenSize. So the information needed to rebuild both kinds is already there, and the only thing blocking them is the guard. The smallest fix is to widen that guard so it accepts a non-null mSurface, mOffScreenSize or mSurfaceTexture. I don't want to add a separate rebuild path, because the existing order of checks already handles each kind. SurfaceHolder instances store none of these three, so they still throw, which is what we want.

I also need to update the comments in recreate and in the SurfaceTexture constructor so they describe the new behaviour. I should still confirm that the pbuffer constructor really sets mOffScreenSize. Tests should cover three things: recreate on a pbuffer surface and on a SurfaceTexture surface both rebind to the new EglCore, and a SurfaceHolder surface still throws.